When the screen editor opens the "add elements" panel, it measures the panel with a raw, unspecified width. The rows then cut off their titles, and the OK button does not stretch to the panel's width. Each row title should show whole, and OK should span the panel.

The editor's add panel, XScreenElementsPanel, lays its rows out inside the xscreen_addpanel_content group, with the xscreen_addpanel_commit button below them. The editor measures the panel with an unspecified width. Children that size themselves against the parent's width probably then collapse or take an arbitrary width, which truncates their xscreen_title text and leaves OK narrower than the panel. The fix is probably in the panel's measuring: it should settle its own width first and then give its rows and the commit button that exact width, and it should not lean on whatever spec the editor passes in. Changing the editor's call site is the other option, but then the panel stays fragile for any other caller.

Only this test changes here, so the test has to pin the behaviour down. It enters edit mode, taps xscreen_menupanel_add, and finds the panel. For every child of the content list from index 1 up, it checks that the title TextView's width is at least the measured width of its own text. The loop starts at 1, so the first child is probably not a titled row. Last, it checks that the commit button's width equals the panel's width.